In the first-date pager adapter, each switch listener (Sobh, Zohr, Maghrib and Dua) copies `isChecked` into a throwaway local `chk` before saving it to preferences. The extra variable adds noise and makes these near-identical handlers harder to read and maintain. Each handler should save the checked state directly. Behaviour and stored preference keys must stay exactly as they are.

Today each of the four `OnCheckedChangeListener` callbacks declares `boolean chk = isChecked;` and then passes `chk` to `Preferences.BooleanEditor`. For Sobh, Zohr and Maghrib the key is "AZAN" plus the result of `G.getAzanNumber(1)`, `(2)` or `(4)`. For Dua the key is the fixed string "NOTIFICATION_BEFORE_AZAN". The local is never modified and never used again, so it is only an alias. I'll pass `isChecked` straight to `BooleanEditor` and drop the alias in all four handlers. The `getAzanNumber` calls, their arguments and the key strings stay exactly as they are.

I considered a bigger refactor: pulling the three azan listeners into one helper that takes the index. That would change more code than this cleanup needs. It also risks mixing up the 1/2/4 indices, so I'm keeping the handlers separate and touching only the redundant variable. Nothing outside these listeners depends on `chk`, since it is scoped to each callback, so nothing else needs to change. There is no new logic to test. A light check is enough: toggling each switch should still write the same boolean under the same key as before, including the Maghrib switch using index 4 and the Dua switch writing "NOTIFICATION_BEFORE_AZAN".